On the hot-city search screen, picking a different city from the city picker updates the city label and the search results, but the other place lists built when the screen opens still show places for the old city. The city also arrives from the picker as a serialized extra, not a parcelable one. Picking a city should reload every place list for that city, so users don't see stale choices.

At present, the place-list request is built inline in the setup code, right after rightAdapter is created. A PoiFindPlaceReq is filled from place.getCtyname() and place.getCityID(), but it runs only once, for the first city. In onActivityResult, when both requestCode and resultCode equal REQUEST_GET_CITY, I replace bean and place, set the city label, clear et_search_content and call onSearch(). Nothing re-issues the place-list request, so those lists keep the old city. The bean is also read with getParcelableExtra("obj"). Since SearchPlaceActivity2 now reads its CitiesBean with getSerializableExtra, the picker probably sends it as Serializable, and I should read it the same way with a cast.

I'll move the request into its own initPlaceLists() method. Setup calls it, and the city-result branch calls it after onSearch(). Because it reads place when it runs, the new city is used. I'll leave the REQUEST_SEARCH_PLACE branch as it is. A test should pick a city and check that both the search results and the place lists use the new city's name and id. It should also check that a null data or a different resultCode reloads nothing.